The composable body class that builds the settings panel's content is currently called `SettingsPanelContent`. It should have a shorter, more general name that still describes what it does, and the panel should render exactly as it does now.

Inside `SettingsPanel`, the content lambda is built by passing a new `SettingsPanelContent` to `f0.j_2.d` with the key 2053032937. The constructor receives `outerModifier`, the `z` flag, `this.prefs`, `this.label`, `this.spacing`, `this.startWeight`, `this.endWeight` and `innerModifier`. The class is probably going to take a more general name, `PanelContent`. I only change the construction site here. The argument list and their order stay as they are, and so does the 2053032937 key passed to `f0.j_2.d`, so the composition's identity and behaviour should not change.

The class declaration itself is defined elsewhere, so it has to be renamed to match. I also need to search for every other reference to the old name, including imports and any reflective or string lookups, because a reference that is missed will break the build. No logic changes, so no new test is really needed. An existing UI or snapshot test that renders the panel with `z` both true and false should still pass without modification.